Buying a telemedicine plan for oneself probably cannot get past the family members step: a dependency that step needs is likely not found in the family members fragment's scope. The purchase should go through to its summary with the plan held.

The scope for FamilyMembersFragment registers FirebaseAnalyticsProvider, one instance per scope, under the AnalyticsProvider type. Koin matches scoped definitions by their declared type. So whatever on this screen asks for a BaseViewContract, probably TelemedicineFamilyMembersPresenter or its wiring, finds nothing and resolution fails. I will declare the same FirebaseAnalyticsProvider(get()) definition under BaseViewContract instead and import that type. I am not adding a second definition or changing the consumer. This assumes FirebaseAnalyticsProvider implements BaseViewContract, which the compiler will confirm.

The catch is that the AnalyticsProvider binding goes away in this scope. I still need to check whether anything here resolves AnalyticsProvider, since it would then fail the same way. The adapter, TopBarConfigurator and the parameterised definitions stay as they are. A test should drive the whole telemedicine buy-for-self flow through the OTP. It should then assert that the backend holds one plan with the expected name, status, interval and amount, and that the summary shows its reference number.